In a job chat room, older messages page in as the user scrolls up. Once the top is reached, further scrolling should load nothing new, but pages already on screen can come back and show twice. Each message should appear exactly once, however far the user scrolls.

Today `RequestOlderMessages` sets `isLoadingMessages` itself before its 500 ms pause. It then calls `requestMessages`, which skips any request while that same flag is set. So the request it just prepared looks like a load already in progress, and the flag is left set.

The boundary is also wrong. It uses `items.first()`, but older pages are appended at the end of the list, so the first item is the newest message. Asking for messages before the newest one brings back pages that are already loaded, which is where the duplicates come from.

I'll have `requestMessages` set the flag at the moment it actually sends, so every caller gets the same guard. `RequestOlderMessages` will only check the flag. For the boundary I'll take the item with the smallest `date.epochMillis` rather than relying on list order. Whether `minBy` can ever run on an empty list still needs a look.

The test should swipe until "Message 01" shows. It should then keep swiping at the top, advancing the main looper past the delay each time, and assert that exactly one "Message 01" node exists.